In QuicksnapSuspendTask, the feature check for the quicksnap viewer resolves the user context through ContextUtil.getUserContext. Elsewhere this lookup is done through CoroutineUtils. The viewer's feature gate (72344124192799274L) should be evaluated against the user context obtained the same way, so the code stays consistent.

Right now, when a MsgrQuicksnapViewerFragment is found, the suspend task works out featureEnabled by passing ContextUtil.getUserContext(viewerFragment.userSession) into CoroutineUtils.isFeatureEnabled with the constant 72344124192799274L. If no fragment is found, the null check short-circuits and the flag is false. The feature check itself already comes from CoroutineUtils. Only the user-context lookup goes through a separate helper. I want both calls to come from the same utility, so this call site no longer needs ContextUtil for this purpose.

The fix is to switch the call to CoroutineUtils.getUserContext and keep the arguments, the null guard and the feature id exactly as they are. That helper probably has to be added to or exposed on CoroutineUtils in another file, so I need to check that it exists there. I also need to check that it returns the same type isFeatureEnabled expects, and whether ContextUtil is still imported or used elsewhere in this file. A test should confirm that featureEnabled is false when the fragment is null, and that otherwise it matches the gate for that user session.